The list adapters refer to their base adapter and view holder through cryptic names: the base adapter `e_2`, its holder `e_3`, and a bind method `c`. This makes the adapters hard to read and maintain. Every adapter should use the readable base adapter API instead, with the bind callback plainly named. Item behaviour stays exactly as it is.

Today VoteAdapter imports `e.k.b.e_2`, returns `e_2<e_2<?>.e_3>.e_3` from onCreateViewHolder, and declares VoteViewHolder as an inner subclass of that holder type. The bind override is named `c(int position, Object payload)`. Its body fetches the DaoVoteListBean and returns early when the item is null. None of these names say what they are. I'm switching to `com.hjq.base.BaseAdapter` with its inner `ViewHolder` and renaming the override to `onBindView`. The aim is that anyone reading the adapter can tell it is a holder being bound.

This can't be a per-file cleanup. Because the holder overrides the bind method, the rename only compiles if the base class declares `onBindView` with the same signature. So every subclass has to move in the same change: YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter, RechargeAdapter3 and the others. Any holder left overriding `c` would break. I'd rather fix those stale references than paper over them with an alias.

The bind bodies stay untouched, including the null-item early return, which still leaves stale views. A build plus a quick check that each list still binds its items is enough to pin this down.